The Discover tab currently searches with no floor on vote count, so its results are crowded with obscure titles that have only a handful of votes and unreliable ratings. Discover should start with the vote count slider at 100+, and Reset should bring it back to 100+. The request Discover sends should actually carry that minimum, not just show it on the slider. The search screen tests should also check that a result row shows its title, its year and a loaded 2:3 poster, not just the placeholder.

Right now `DiscoverOptions` defaults `voteCountGte` to null. Its KDoc says a null field sets no constraint, so `DiscoverOptions()` discovers any movie. The discover tab probably builds its initial state from `DiscoverOptions()`, and the reset button probably goes back to it too. That would explain why both the starting slider and a reset show no minimum, and why the TMDB request has no `vote_count.gte` parameter.

The simplest fix is to make 100 the default of the domain model. I will set `voteCountGte` to 100f and reword the KDoc so it says `DiscoverOptions()` asks for at least 100 votes, the slider's default. The other option would be to start the slider UI at the 100 stop while the model stays null. That would leave the slider, the reset and the outgoing query able to drift apart, because they would no longer share one source of truth. I still need to look for any code that builds `DiscoverOptions` with an explicit null vote count, or that treats null as "slider at zero". That code would now disagree with the default. I also need to confirm that 100f maps to the slider stop the label shows as 100+.

The test should check all three places the default shows up. The slider's semantics expose a `ProgressBarRangeInfo` over 0f..3f with 2 steps, so it has four stops. The test should find the thumb at stop 1 with the label reading "(100+)". Then it moves the thumb to stop 3 with `SetProgress` and checks for "(10,000+)". After Reset, both the label and the thumb should be back at 100+. The vote count slider sits lower in the options list, so I will scroll the outer lazy list, the one with no ancestor that can scroll to an index, to item 4 before asserting.

The query itself is the part that proves the request really changes. I will start a small `HttpServer` on the loopback address with port 0. It records the raw query of the first request into a `CompletableFuture` and answers 404 with no body, so nothing has to load. The test points the client at it through the `tmdb.base.url` system property. I still need to check that the network layer really reads that property at request time, not only when it starts. Then the test taps Discover movies, waits up to 10 seconds for the query, and asserts that `vote_count.gte=100` appears among the `&`-separated parameters. Splitting on `&` avoids false matches such as a value of 1000.

I am also tightening the existing search test. After the godfather search, it waits up to 10 seconds for the "The Godfather" poster node, found in the unmerged tree by its content description. The node's bounds need a height-to-width ratio within 0.05 of 1.5 and a width above 21dp. That rules out the 20x30 placeholder, whose ratio is also 1.5. The test then checks that the title and "1972" are displayed, so a row must show its title and year next to a real poster.